The report and viewer screens check layout and viewer response codes against bare 401 and 404 literals. Readers have to remember what those numbers mean. These checks should name the HTTP statuses (unauthorized, not found) so intent is obvious. Behaviour must stay exactly as it is.

In MyReportView, after the layout thread finishes, buildControls() runs only when reportLayoutThread.getResponseCode() is neither 401 nor 404. The layout id, the controls and the built flag are taken either way, so print stops waiting. The same pair of literals appears in ReportView, QualityReportView, PrintableQualityReportView, ScadaView, TableView, MultiGraphView and DeviceView. Apart from PrintableQualityReportView, they choose between the cancel-image placeholder, the not-found message and building the view. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are standard, already on the classpath, and equal 401 and 404, so no project-level constant class is needed.

Each file needs the import added. Every comparison should switch in the same pass so none keep the raw numbers. The conditions keep their shape: != joined with && here and in PrintableQualityReportView, == chains elsewhere. Behaviour for every code, including 200 and other errors, stays the same. A test could drive the layout thread to return 401, 404 and 200. It should check that controls are rebuilt only for 200, and that layoutId and controls are assigned in all three cases.